Several Robolectric test classes each carry their own copy of the steps for opening a screen the way a resident does: build the home activity, find the entry whose text matches a string resource, tap it, and take the started intent. VisitorTest, MailTest and PersonPaletteTest all do this slightly differently. MailTest even assumes the mail entry is the first child. The new web-page tests need the same thing. I want one shared way to tap a home entry by its title, so every test reaches its screen identically, independent of entry order, and the duplicated helpers go away.

Right now VisitorTest has a private fromHome(int title). It builds MyfareActivity with setup(), takes the R.id.entries ViewGroup, and loops over its children. Each child is cast to TextView and clicked when its text equals app.getString(title). The method then returns shadowOf(home).getNextStartedActivity(). stepOne, the GPS consent test and the consent status test all start their activity from that intent. PersonPaletteTest repeats the same loop inline in open(). MailTest does it differently: it picks child 0, asserts its text is R.string.mail_wait, and clicks it. So MailTest breaks as soon as the entry order changes, even though what it actually means is "tap the mail entry".

The need is a shared helper that more than one test class can call. A private method inside VisitorTest can't serve MailTest, PersonPaletteTest or the new WebPagesTest. One option is a common base class, but these tests already differ in their setup and fields, so a base class would tie them together more than necessary. A small final utility class with a private constructor and a static entry(int title) is enough. It goes in the same test package, so R and MyfareActivity resolve without extra imports. It resolves the title through home.getString rather than the test's own app field, so it depends on nothing the caller holds.

On edge cases: I'm keeping the loop's existing behaviour of clicking every matching child rather than stopping at the first. If two entries shared a title, the last started intent would win, same as today. If nothing matches, getNextStartedActivity returns null, and the caller's buildActivity will fail. That is acceptable for a test, but worth knowing when an entry's label changes. Looking the entry up by text instead of by index keeps MailTest working when the entry order changes. It does give up MailTest's explicit check that the mail entry is first. That ordering was probably never the point of the test.

Once the three VisitorTest call sites use Home.entry, the ViewGroup import is no longer used. The org.json.JSONObject import looks unused too, and I'll drop it while I'm in the file. MailTest loses its inline block and the ReyclerViewAdapterMailWait import. PersonPaletteTest loses the loop and the View, ViewGroup and assertArrayEquals imports. I still need to check that imports like TextView stay used elsewhere in those files.

No new test is needed for the helper itself. The existing visitor, GPS, mail and palette tests already cover it by reaching their screens through it, and they should pass unchanged. The new web-page tests also depend on it, for example opening Myfare_new_myinfo through R.string.my_info.